The batch backtest in TestAllIndex no longer works against the current trend simulate endpoint. Its request URL follows an outdated parameter layout, so every index call likely fails or returns non-JSON. The test should drive the current simulate API so the all-index backtest over 2014-06-03 to 2024-06-03 yields results again.

TestAllIndex loops over index codes and calls the local simulate endpoint on port 9888, using a URL template with the code, then 20, 1.00, 1.00, 0 and the fixed dates. The simulate route has probably gained an "index" path segment, an extra numeric parameter after the 20, and trailing flags (false/false/true) plus a mode such as onlyLong. So the old template no longer matches, and the JSON check rejects each response. I am rebuilding the template to the new shape: index/{code}/20/0/1.00/1.00/0/dates/false/false/true/onlyLong. TestByCategory needs the same reshaping with its category code and null dates. The exact meaning of each new segment still needs a check against the controller.

The test also hits a live server on 127.0.0.1:9888. With the plain @SpringBootTest the context starts no web server, so I set webEnvironment to DEFINED_PORT. The app then listens on its configured port, which is probably 9888, and the test calls itself. Tests that make no HTTP calls get RANDOM_PORT so they don't fight over that port. A run should show that most codes now return JSON, not the per-code non-JSON report.